Tapping the home-screen switch widget should actually turn the proximity-swipe screen service on and off. Today the widget test only checks that the icon follows a stored preference, which says nothing about whether a tap starts or stops the service. That leaves the widget's main job unverified. We want a test proving that each tap toggles the stored request, starts or stops the service, flips the icon, and records a widget-switch reason.

The current widget test places a HomeSwitch and checks that it starts with the play icon. It then sets SERVICE_REQUEST_ON to true directly, sends an "update" broadcast to the widget and idles. Last, it checks that the icon turns to pause. That only proves the icon reads the preference. Nothing in it drives the tap path, so the real behaviour is untested: a tap should flip the request, start or stop ScreenService, and count the toggle. Now that ScreenService exists as the thing the switch controls, I want the test to go through the tap itself rather than fake the preference and broadcast.

I'll replace the test with one that taps R.id.action twice. It checks the full cycle so both directions are covered. After the first tap, SERVICE_REQUEST_ON should be true, and Robolectric's next started service should be ScreenService. The icon should be pause, and reasons(REASON_WIDGET_SWITCH) should be 1. After the second tap, the flag should be false, the next stopped service should be ScreenService, the icon should be back to play, and the count should be 2. The cumulative count pins down that every tap records a reason, not just turning on. This needs a ScreenService import, and it relies on helpers like tap and reasons behaving as the other widget tests expect. Whether tap idles the looper itself probably still needs a look.